The test driver can start the app logged in, but it cannot reach the screens behind Main's Me tab. It also has no way to press a control that is found only by its label. The VIP purchase path (Me, then VIP, then Buy, then recharge or wallet) needs an end-to-end test that starts from Main the way a user does. The driver should support that navigation and text lookup.

Today the driver gets a logged-in MainActivity and can await and start the next started activity. Nothing yet opens the Me tab or clicks one of its entries. To get from Main to the VIP screen, I click the fourth tab in `main_tab_layout` (index 3, first child). Then I wait for the "MeFragment" tag to appear in the fragment manager. Main has probably already queued started intents, such as a permission prompt. So I drain `getNextStartedActivity` before clicking the entry by id. Otherwise the old intent would be taken for the screen the entry opens. After the click I wait up to 5000 ms for a new activity and return it started, or null if none arrives.

The VIP screen's Buy label and the recharge button in the charge dialog have no stable ids I can use. So I add a recursive text search. It returns the first view whose text equals the string exactly, in child order, and it skips any subtree that is not VISIBLE. That way hidden duplicates, like the give label, are not matched. A test should confirm that the entry leads to OpenMemberActivity, that Buy without gold shows the recharge prompt and that prompt leads to WalletActivity, and that with gold the same button buys the level.